When the camera screen takes a photo with the watermark on, the time, address and shooter appear only as pixels burned into the image. Software that reads the file, such as galleries, import tools or anything that looks at metadata, cannot get that information as text. The saved photo should also carry the same watermark text in its image description, so readers of the file can find it without looking at the picture.

Right now `drawWaterMark` builds its lines inline. It takes `tvTime`'s text, or `timeNow()` if that view is null, then `tvAddress` and `tvUser`, and drops empty strings before painting them on a dark band at the lower left. After the photo is written to `path`, the save step checks for failure and then optionally copies the file to the public album and scans it. Nothing is written into the file's metadata. I want the text band and the metadata to agree exactly, so I'll lift that list-building into a small private `markLines()` helper, used by both `drawWaterMark` and the new metadata step. A second copy of the list expression could drift apart from the painted text.

The write goes after the failure check and before the album copy. That way the copied public file already carries the description. It's guarded by `hasWaterMark`, so photos without a watermark stay untouched. I'll use `android.media.ExifInterface`, put the lines into `TAG_IMAGE_DESCRIPTION` joined with " | ", and call `saveAttributes()`. That call can throw an IOException, and the surrounding code probably needs a look for how that should be handled. Timing is also unclear: the views may have changed between drawing and saving, so the two could differ slightly. A test should take a watermarked photo and check that the description equals the joined lines with empties omitted. It should also check that unwatermarked photos get no description and that the album copy has the tag.